The generated JSON helper for the attachment story media model, and its sibling helpers, talk to the Jackson parser and generator through one-letter methods such as k, c, e, m, r, g, h and an overloaded a. Nobody reading these helpers can tell what each call does, and they do not read as the standard streaming API. The helpers should use the ordinary, named Jackson parser and generator calls, with parsing and writing behaviour left exactly as it is. Then the code can be reviewed, and the other helpers can be brought into line the same way.

Today parseMediaModel checks the current token with jp.k(), skips with jp.e(), and advances with jp.c(). It reads the field name with jp.m() and string values with jp.r(). writeMediaModel opens and closes objects with jg.g() and jg.h(). It uses jg.a(...) both for a bare field name and for a name/value string pair. The logic itself is sound. A non-object yields null after skipping. The loop reads a name, steps to its value, calls parseField, then skips any children it left unread. The writer drops null fields and writes __type__ as a nested object holding only "name". The only problem is that these names are unclear.

From how each call is used, the mapping is fixed. k is the current-token check, so it becomes getCurrentToken. c drives the loop and steps to the value, so it becomes nextToken. e is skipChildren, m is getCurrentName and r is getText. On the generator side, g becomes writeStartObject and h becomes writeEndObject. The overloaded a needs care. With one argument it is writeFieldName, as before "__type__" and "image". With two arguments it is writeStringField, as for "name" and "playable_url". I need to pick the overload by how many arguments each call passes, not by the letter alone.

One option is to wrap the parser in a small adapter with readable names and leave the call sites alone. That adds a layer for no gain, and the helpers already receive a JsonParser and JsonGenerator directly. Calling the named methods at each site is smaller and makes these helpers look like ordinary Jackson code. I am keeping the change purely mechanical. Every condition, every null branch, the FieldAccessQueryTracker.wrapParser and recordField calls, and the field indices stay as they are.

The playable_url branch tests VALUE_NULL twice in a row. The second test can never be reached when the first is true. I am carrying it across with the renamed call and leaving it otherwise untouched, so this change stays a rename. The same doubled check appears in the large media and place helpers. The comment in the parse loop about skipping unconsumed input still fits, because skipChildren is exactly what it describes.

The same renames apply to the sibling helpers: the LargeMediaModel helper, the place model helper, the messaging actor id helper, and probably more generated helpers under the same package. I should search for the remaining one-letter parser and generator calls so none are left behind. A mix of styles would make the cleanup worse than either style alone. The nested helper parseImageModel and writeImageModel probably needs the same treatment, and I still need to check it.

A test should parse a full object with __type__, image and playable_url and check each field. It should confirm that a non-object value returns null and that the parser ends on a consistent token. An unknown field, including one with a nested object value, should be skipped without breaking the rest. Null image and null playable_url should stay null. On the write side, the test should pin that null fields are omitted, that __type__ comes out as an object containing only name, and that writing then reading a model round-trips to the same values.